The fragments that share the BaseFragment contract no longer agree on its member names. LineupFragment still overrides handleNavigation, onBackNavigated and getToolbarFlags, while TimetableFragment and ProfileFragment now use onPageChanged, isBackHandled and getTitleResId, and MainActivity calls isBackHandled. LineupFragment also calls DateFormatter search helpers under names that no longer match. Update LineupFragment so it follows the current contract and helper names, builds again, and keeps its deep-link replay, back handling and search-focus behaviour exactly as they are today.

LineupFragment implements BaseFragment with names the contract no longer uses. The deep-link entry point is handleNavigation, and it is also called from the handler.post block that replays pendingLink once a context is available. The back and toolbar defaults are onBackNavigated and getToolbarFlags, each forwarding to BaseFragment.DefaultImpls. The search view is styled through DateFormatter.applySearchStyle, and focus is checked through DateFormatter.hasQueryFocus. The sibling fragments and MainActivity already use onPageChanged, isBackHandled and getTitleResId, so this fragment is probably the one that keeps the module from compiling.

The fix is a rename, with no change to behaviour. handleNavigation becomes onPageChanged, and the replay in the posted runnable has to call the new name. Otherwise it would call a method that no longer exists, and the fragment would not compile. onBackNavigated becomes isBackHandled, which forwards to BackStackHelper.returnsFalse and still returns false. getToolbarFlags becomes getTitleResId, which forwards to returnsZero and still returns 0. TimetableFragment overrides onBackPressed to pop a child stack, but I keep Lineup returning false and do not add that override. Changing the back behaviour is out of scope.

The two search helpers become DateFormatter.expandSearchView and isSearchTextFocused, with the same arguments. I still need to check that these do what the old helpers did, because "expand" sounds broader than applying a style. A test should check three things. A deep link received before a context exists is stored and replayed once. MainActivity's back handling still falls through for this fragment. searchFocused is recorded correctly before showFragment clears focus.